The episode list adapter still uses names that don't fit what it does. The list of episodes is called a product list, and each row's item is a "product". The preference read for the drive-image switch is stored in a variable called `delete`. The method that loads only the regular horizontal image is called `myDataLoad`. A redundant boolean flag also sits in front of the image-source choice. Anyone reading or changing this adapter has to decode these names first. I want the adapter to read in terms of episodes and image sources, with exactly the same behaviour as today.

The adapter currently stores its data as `productList`, binds each row from a local named `product`, and passes that same list into the view holder constructor. When choosing an image source, it reads the "driveImageShowOrNot" string from the "FiiuAllValues" shared preferences into a variable named `delete`. It then sets a `value` flag to true if that string equals "true" ignoring case, and calls `driveImageLoad` when the flag is true and `myDataLoad` when it is false. A missing preference goes straight to `driveImageLoad`. None of the names describe what they hold. `delete` in particular suggests something destructive, yet it is just a display toggle. `myDataLoad` says nothing about loading only the non-drive horizontal URL with no fallback.

The need here is readability, not a bug. I want the names to match the domain. The list becomes `episodeList`, the row item becomes `episode`, and the preference variable becomes `driveImageShowOrNot`, matching its key. `myDataLoad` becomes `horizontalImageLoad`, which pairs naturally with `driveImageLoad`. The intermediate `value` flag adds nothing, so I fold it into the condition. The branch then reads directly: the case-insensitive "true" goes to the drive loader, else the horizontal loader.

I considered a bigger cleanup, such as collapsing the null check and the equality test into one expression, because a null and a "true" both lead to `driveImageLoad`. I'm keeping the nested structure. It mirrors the comment already in place describing the three outcomes, and keeping it makes the behaviour obviously unchanged. A flattened condition would also be correct, but a pure rename pass is easier to review if the control flow barely moves. For the same reason I'm leaving the existing comments, the try/catch around the preference read, and the Glide/Picasso fallback logic as they are.

The edge cases are the ones the code already handles, and I need to keep them intact. A null list still yields zero from `getItemCount`. A null entry still skips binding, so a recycled row keeps its old contents. A stored value like "TRUE" still selects the drive path because the comparison stays `equalsIgnoreCase`. Any other non-null string still selects the horizontal-only path. Inside `driveImageLoad`, the failure listener still falls back to Picasso with the product's `getImageUrlHorizontal`, now read from `episode`. I have to rename every use of the parameter there so the anonymous listener captures the right final variable.

Everything this touches stays inside this file. The field, the constructor parameter, the view holder constructor parameter and the private methods all change together. Callers construct the adapter positionally, so renaming the constructor parameter doesn't affect them. `myDataLoad` is private, so no outside caller can depend on its name. The view holder's own use of the list parameter, in its click handling, probably needs checking to make sure every reference is updated consistently.

A test for this should pin down that behaviour is unchanged. With the preference absent or set to "true" in any case, the drive image URL is requested first. With it set to something else, such as "false", only the horizontal URL is loaded. The highlighted row should still match `episodeNo` against position plus one, and a null list should still report zero items.